The overlap check in our UI tests reports a fault whenever two visible texts overlap by more than a couple of pixels. That includes a list item sitting under a floating button or bar that stays in place, even though the user can scroll the list to move the item out from under it. These false alarms make real overlaps harder to spot. Only overlaps the user cannot scroll away should be reported.

Today the check compares every pair of drawn text rects. It flags a pair whenever setIntersect succeeds and the overlap is wider and taller than 2 pixels. It does not look at where the texts live, so a row in a vertically scrolling list that sits under a floating action button or a bottom bar counts as a clash. In practice the list would just scroll on and reveal the row. The fix is to excuse an overlap when one of the two texts can be scrolled out from under the other. I test it both ways, because either text could be the one in the list.

For a given text I walk up its parents to the first one that can scroll vertically in either direction. If the other text also sits inside that same container, the two scroll together, so the overlap is real and stays reported. Otherwise I take the container's global visible rect. An overlap below its vertical centre is excused only if the list can still scroll down (canScrollVertically(1)). An overlap in the upper half is excused only if it can still scroll up (-1). That way a list that is already at its end, with its last row still under the button, stays a fault. A text with no scrolling ancestor is never excused. Tests should cover both the excused case and the at-the-end case.